The texture-loading code is hard to read and review. The abstract bitmap loaders in the texture base class take parameters named p0 to p3, so anyone writing a subclass must guess what each argument means. The power-of-two check names height and width "mask" and "mask2", and the cube-map uploader calls its face array "pix". The texture constructors, and the asset and font factory constructors, also set their context fields to null for no reason. I want clear names and no redundant statements, with no change in how textures are loaded or uploaded.

The texture base class has two abstract hooks, loadSequenceBitmap and loadBitmap, whose parameters are named p0, p1 and so on. These names say nothing about the contract. From how the class uses them, the String is a path, the first int is a face index, the second int in the sequence variant is a sequence index, and the HashMap holds the texture's params. I name them path, face, seq and params. I should still check the call sites inside the class to confirm that face and seq are passed in that order. If I have them swapped, the new names would mislead subclass authors more than p1 and p2 ever did. Parameter names are not part of an override's signature, so existing subclasses compile unchanged. Their own names can be aligned later if that helps.

In isPowerOfTwo, the locals mask and mask2 actually hold the bitmap's height and width. I rename them height and width and keep the expression exactly as it is. Java's minus binds tighter than the bitwise and, so height & height - 1 already means height & (height - 1). The asymmetric width - 1 & width is equivalent to it. I am leaving the operator layout alone so the logic stays identical. The explicit non-zero checks stay, because zero would otherwise pass the bit trick. The existing comment already explains this. In uploadCubeMap the array becomes faces, which matches its Javadoc about face order. The loop still runs over faces.length and indexes placement with the same i. The documented limit of six faces is still enforced only by the size of the placement array.

The constructor assigns this.context = null right after the super call. A non-final field is already null by default, so this line only adds noise. In the asset and font texture factories, the null assignment is followed directly by this.context = context, which makes it plainly redundant there too. For the texture base class, I need to check how context is declared and whether it is assigned from the parameter later in the constructor. If the field were final, the current code could not assign it twice. Either way, dropping the null write does not change runtime behaviour.

I considered going further. I could add Javadoc to the abstract methods, or rewrite the bit check with Integer.bitCount. I decided against both. The bitCount version reads well but changes the expression for no functional gain, and this pass should stay a rename with no change in behaviour, so a reviewer can check it line by line.

Nothing here should change outputs, so tests only need to confirm that. isPowerOfTwo should return false for a zero dimension and true for 1 by 1 and 256 by 256. It should return false for 300 in either dimension, and for a non-square case where only one side is a power of two. Loading a cube map from six faces should still place each face in the +X, -X, +Y, -Y, +Z, -Z order.